The upload path for medical records goes through a method called `uploadMedicalRecord1`. It sits next to `uploadMedicalRecord` and differs from it only by a suffix that says nothing. Readers cannot tell which one to use or what sets them apart. The method needs a name that states what it does, so future callers pick the right upload method.

Right now `MedicalRecords` calls `serviceHandler.uploadMedicalRecord1`. That method enqueues `api().uploadMedicalRecord1`, a multipart POST to `Files/UploadMrToS3WithDate/{USERID}/{fileType}/{recordDate}`. The visible difference from its neighbour is that the file name and description go in `@Header("name")` and `@Header("description")` rather than elsewhere. The "1" suffix hides that, so I am renaming the chain after the headers it uses: `uploadMedicalRecordWithHeaders`. Merging it into `uploadMedicalRecord` would change what goes over the wire, and that is a behaviour change I don't want mixed into a rename.

The rename has to hit the Retrofit interface method, the `ServiceHandler` wrapper and this call site together, or the build breaks. The annotations, parameter order and the SDK check that forces fileType 2 above Android 10 all stay as they are. I still need to search the project for any other callers of the old name. There is nothing new for a test to pin down; compiling and doing one upload on each side of the Android 10 boundary should confirm nothing changed.